The emailed sign-in test only covers the case where the right six-digit code is entered. Nothing checks what happens when someone types a wrong code. The wanted outcome is that Auth0 refuses a wrong code and the login screen shows the code's error message. The correct code from the same email should still sign the person in afterwards.

The test `anEmailedSignInLinkSignsIn` does several things in order. It requests a magic link for sam@mail.example, waits for the display, and pulls the six-digit code out of the last mail with the `email\?code=(\d{6})` pattern. It then passes that code to `login.onMagicLinkCode` and expects `LoginState.LoginStateError` on `fullscreenError`. A mistyped code is a likely real-world slip, and today no test says whether the user sees a message for it or whether one bad try breaks the flow.

I extend this test rather than write a separate one. A wrong code only means something next to a real emailed code, and sharing one request keeps the setup in one place. The wrong code has to be a code that cannot be the real one. So I pick "000000", or "000001" if the mailed code happens to be "000000". The test should pin down three things: `errorMessage` emits something after the wrong code; the correct code still works after that failure; and the final full-screen state stays the same. The test name changes to say all of this.